Several dialogs clear their window background by passing a bare 0 to ColorDrawable. Their intent is a fully transparent window so only the layout draws. The magic number hides that intent, and comments have to explain it. Readers should see "transparent" in the code itself, with rendering unchanged.

In CloudOptionMenuGDriveDialog.onCreate the window background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent. The value is right, since an ARGB int of 0 has zero alpha, but the literal says nothing on its own. The same pattern repeats across the dialog classes and ServiceUpdateDialog. I'll pass Color.TRANSPARENT, which is the named constant for that same int. Behaviour stays identical and each call documents itself. I'll reword the comment so it no longer hinges on the literal 0. I considered a shared helper or a theme attribute for the transparent background, but that is a larger refactor touching styles. A straight constant swap is enough here.

Every file that uses the constant needs an android.graphics.Color import. Some already have one, probably, like the CommonDialog variants, and still need a check so they compile. The dim-clearing and layout calls stay untouched. Nothing here lends itself to a unit test. At most, a build plus a visual check that the dialogs still show no window backdrop.